The generated request struct for fetching a KA upload token, GetKaUploadTokenReq, is still built against the old TARS runtime. It extends the old TarsStruct base and calls stream, display and equality helpers that have opaque names. Other generated structs in this package are being moved onto the standard com.qq.tars.protocol library, and this one should follow. It should extend the standard struct base and use the standard input, output, display and util classes. Its wire format should not change: the same tags, the same optional handling and the same skipping of null fields.

Today GetKaUploadTokenReq imports four classes from c.w.a.e (a_2, b_2, c_2, d_2) and extends com.tars.tup.tars.TarsStruct. writeTo takes a c_2 and calls k, t and B for the UserId at tag 0, the String sign at tag 1 and contentTypes at tag 2. Each write is guarded by a null check. readFrom takes a b_2 and calls i, F and q, all with the required flag set to false. display builds an a_2 and calls g, i and r. equals chains d_2.z across the three fields. The single-letter names are unclear, and which wire type each one writes can only be read from the call site. The struct is also tied to a runtime that the rest of the package is leaving. Sibling structs such as GetIMTokenReq, CommonCodeReq, MiniSmartImportReq and CancelPayOrderReq are being moved in the same pass.

I am doing a mechanical mapping onto the com.qq.tars.protocol API rather than reshaping the class. The base becomes TarsStructBase. The stream types become TarsOutputStream and TarsInputStream. The display helper becomes TarsDisplayer and the equality helper becomes TarsUtil.equals. The old per-type method names collapse into overloads. On output, k, t and B all become write. On input, i and q become read, and the string-specific F becomes readString. On display, g, i and r become display. I keep the existing cache_tId and cache_contentTypes prototypes and pass them to read as before. Regenerating the class from the IDL is an option, but it could move fields or comments. Keeping the edit to type and method names matches the sibling structs and keeps the review small.

The null guards in writeTo stay, so absent fields are still left off the wire. The false flag on every read stays, so a message missing any tag still decodes. One risk is overload resolution. write(this.contentTypes, 2) now depends on the Java static type picking the right collection overload, and I should check that against what B used to emit. The cast on the tag 0 read must also still land on the struct overload. Other generated structs and any callers still bound to the old base class will probably need the same treatment, and the build dependency on the old runtime probably needs a look.

A test should round-trip a fully populated request through TarsOutputStream and TarsInputStream and assert equals. It should also round-trip one with null fields and check that they come back at their defaults. Ideally the bytes get compared against a known encoding from the old runtime, to pin down that tags 0–2 and their types are unchanged.